Building the special-home tree groups child nodes under their parent using a trimmed parent value. This can disagree with how the map is keyed elsewhere, and it fails when a content item has no parent. Children should be grouped by their exact parent value, and parentless items should not crash the build.

In SpecialHomeTreeSubscriber, the loop over contents checks nodesMap.containsKey(content.parent.trim()) and then fetches that list to append a new TreeNode with a TreeNodeViewFactory view holder. The else branch creates a fresh list. It probably stores that list under the raw parent value, so a parent with stray whitespace never matches its own earlier entry, and its children split into separate lists. Calling trim() on a null parent also throws. A HashMap accepts a null key, so top-level items with no parent are a real risk.

I'll use content.parent as-is for both the lookup and the fetch. Then every access agrees with the key used to store the list, and null simply becomes an ordinary key. Normalising in all places would be the alternative, but the later tree assembly presumably matches these keys against node ids. I still need to check that code before changing the keys' form. A test should feed several contents that share a parent and expect one list holding all of them. It should also include an item with a null parent and expect no crash.